SMS login can only be switched by the build flavour, so tests cannot cover both a build with SMS login and one without it. Make it a setting that can be overridden at runtime and falls back to the flavour's default. That way the sign-in and forgot-password flows can each be tested under the configuration they need.

Right now AppConfig.isSmsLoginEnabled just returns BuildFlags.ENABLED_DEFAULT, the same constant isPasscodeEnabled returns. Every build flavour therefore fixes whether the password field also takes the SMS one-time code. The sign-in tests want SMS login on. The password-reset test wants a build without it, where the forgot-password link is the way in. I can't flip one constant per test class, so the value needs a runtime override. A system property is the lightest way: it needs no injection plumbing, and Robolectric tests can set it in @BeforeClass. Boolean.parseBoolean over System.getProperty, with String.valueOf(BuildFlags.ENABLED_DEFAULT) as the default, keeps the flavour behaviour when the property is unset. Any value other than "true" (case-insensitive) reads as false, so a typo disables SMS login.

I'm exposing the key as a public constant so tests don't hard-code "app.sms_login". SignInTest sets it to "true" and PasswordResetTest sets it to "false". The reset test should also assert that forgetPassword_text is VISIBLE before clicking it, which ties the link to the non-SMS configuration. The property is JVM-wide, so each class has to set it explicitly rather than rely on run order.